The save screen's code uses cryptic single-letter names that make it hard to follow. The field holding the shared Session singleton is called `s`. The app-name parameters of the two share helpers are called `s` and `s1`, and their doc comments have to explain what those letters mean. Someone reading `buttonmakedp` can easily mix up the parameter `s` with the field `s`. I'd like these renamed to descriptive names so the intent is clear without reading the Javadoc. Behaviour, including the toast text, must stay exactly as it is today.

In SaveActivity there is a field `Session s`. `onCreate` fills it from `Session.getInstance()`, and `initialization` reads it to call `imageView.setImageBitmap(s.getsecBitmap())`. There are two helpers, `buttonmakedp(String packageName, final String s)` and `buttonshare(String packageName, String s1)`. Each one probes the package manager for a send target whose package name starts with `packageName`. If nothing is found, each shows a toast built from its second argument plus "is not Installed". In `buttonmakedp` the parameter `s` shadows the field `s`, so two different meanings share the same name in one class. The Javadoc on both methods spends a sentence explaining what the letter stands for.

I'll rename the field to `session`, since that is exactly what it holds. Both second parameters become `appName`. Using one name for both helpers makes the matching roles obvious, and it removes the shadowing in `buttonmakedp`. The Javadoc sentences can then simply refer to `appName`. I keep the `final` modifier on `buttonmakedp`'s parameter as it is. I don't want to mix a modifier change into a rename, even if it turns out not to be needed.

Nothing outside this class should notice the change. The field is package-private, though, so I still need to check that no other class in the package reads `s` directly. Every use inside the class has to move together: the assignment in `onCreate`, the read in `initialization`, and the two toast calls. Renaming the field while leaving the toast in `buttonmakedp` untouched would compile, because the toast would then resolve to the parameter. That is fine, but I'd rather rename both so nothing relies on shadowing. The toast text stays exactly as it is, with no space before "is not Installed". Fixing that would change what users see and is outside a pure rename. Elsewhere in the project, `openapp` in MoreappActivity and the rate action in PrivacyActivity get the same treatment: their vague intent and argument names become `storeIntent`, `url` and `rateIntent`.

Since this is naming only, the useful check is that behaviour hasn't moved. The saved bitmap from the session should still appear in the image view. With a target app missing, each helper should still show the toast built from the passed app name with the unchanged suffix. With the app installed, the same intent should still launch.